With the app in Arabic, the news detail screen and the report page garble non-ASCII text. The news detail title and the report body, both fetched from the server, appear as mojibake instead of proper Arabic. Other screens that use the same JSON parser show Arabic correctly. These two pages should display the fetched Arabic text properly, and tests should check this in the Arabic locale.

GlobalDetailActivity takes its info from the "3" field of "dataArray", and ReportDetailsActivity takes its text from page_info's "info". Both pass the string returned by JsonParser straight to the page. The other JsonParser callers re-decode their strings: they take the ISO-8859-1 bytes and read them as UTF-8. That probably means the parser reads the response body as Latin-1, so only callers that undo this get readable Arabic. I'll add the same round-trip in these two spots instead of changing how JsonParser decodes. Fixing the parser would mean a second round of decoding at every existing caller, so those callers would all have to change as well. The round-trip has no effect on pure ASCII, so English content stays the same.

The current tests only use English strings, so they can't catch this. I'll run detailShowsTheFetchedRecord and reportOpensItsReportPage with the "ar" qualifier and assert on the Arabic title, the paragraph, and the report sentence. In Arabic the information center has to be reached in a different way. It is the last child of the information center group, reached from the media center, and opens tab 0, the reports (mid 21). So the test goes through childOf rather than the informationCenter helper.